The Ramadan start and end dates the app uses are computed with the arithmetic (tabular) Islamic calendar, but the app shows its Hijri dates in the Umm al-Qura calendar. The two can disagree by a day, so the Ramadan window (and anything that checks whether today falls in Ramadan) can start or end a day off from the Hijri date the user sees on screen. The Ramadan begin and end should follow Umm al-Qura: midnight of 1 Ramadan through the last moment of Ramadan's last day, for the current Ramadan or the next one once this year's has passed.

Right now ramadanBegin and ramadanEnd both go through currentOrNextRamadanYear, which turns today's local date into a Julian day number with jdnOf. It then gets a Hijri year from the tabular formula in islamicYearOf and moves to the next year if today is past the day before 1 Shawwal. islamicToJdn gives the Julian day of 1 Ramadan, or of 1 Shawwal minus one for the end. calendarOfJdn turns that back into a local Calendar, and the hours, minutes, seconds and milliseconds are then set by hand. The arithmetic is correct for the civil calendar, but that is the wrong calendar. Umm al-Qura months start on days fixed by the Saudi tables, not by the 30-year leap cycle, so the two can differ by a day.

Rather than swap in a table of Umm al-Qura month starts, I'll use java.time's HijrahDate. Its default chronology is Hijrah-umalqura, so it already has the right month lengths and conversion to ISO dates. That lets me drop all of the Julian day work: ISLAMIC_EPOCH_JDN, UNIX_EPOCH_JDN, MILLIS_PER_DAY, SHAWWAL, islamicToJdn, islamicYearOf, jdnOf and calendarOfJdn. The GregorianCalendar and TimeZone imports go with them. RAMADAN stays.

The new helper takes HijrahDate.now() and sets the day of month to 1 first, then the month to RAMADAN. Setting the day first means the month change never lands on a day that doesn't exist. If today's month is past RAMADAN, it adds one year; otherwise it keeps this year's Ramadan. This covers both a running Ramadan and one still to come this year. For the end I add one month to 1 Ramadan and subtract one day. That gives the last day of Ramadan whether Umm al-Qura makes it 29 or 30 days long, so I don't hard-code either length. A small calendarOf converts the HijrahDate through LocalDate.from and builds a local Calendar. It sets year, month (zero-based), day, hour, minute and second in one call, then the millisecond. That gives 00:00:00.000 for the begin and 23:59:59.999 for the end. HijrahDate.now() and Calendar.getInstance() both use the default zone, so "today" stays the same local date as before.

There are some edge cases. HijrahDate only supports the range of years covered by the Umm al-Qura data, so dates outside it would throw. That's fine for real clock dates, but it's worth keeping in mind. Around midnight the result follows the device's local date, as the old jdnOf did. java.time on Android also needs either a high enough minSdk or core library desugaring. I still need to check the build configuration for that before relying on it.

The comment on ramadanBegin should say the dates are in Umm al-Qura, so nobody switches it back to the tabular formula thinking they're equivalent. Anything else that computes Hijri dates the civil way, and that feeds the same Ramadan checks, probably needs a look so the two paths agree.

On the test side, AzanTest builds an ICU IslamicCalendar with ISLAMIC_CIVIL and compares whether its month is RAMADAN against AzanUtils.isValidRamadanInterval(). That reference should switch to ISLAMIC_UMALQURA so it checks against the calendar the code now uses. A test should pin down that on the real clock, the in-Ramadan check matches the Umm al-Qura month. Past Ramadan, the computed begin should fall in the following Hijri year. Ideally it should also check that the end falls on the day before 1 Shawwal in Umm al-Qura, at 23:59:59.999.